The test that checks a drawing survives Back is written out twice, once for VehicleStatus and once for JCCVehicleStausActivity. Each copy draws a stroke on the car, presses Back, reopens the screen and reads a pixel. When the steps change, both copies have to be edited and can drift apart. The check for both screens should live in one place.

Today theDrawingStaysAfterBack in this test class builds JCCVehicleStausActivity with the Details extra. It dispatches ACTION_DOWN at (10,10) and ACTION_UP at (60,10) on R.id.vehicleImage, then calls onBackPressed. It builds the activity again and asserts that the pixel at (30,10) of the ImageView's BitmapDrawable is Color.BLUE. RecallBeforeSetTest does the same steps for VehicleStatus. I am pulling those steps into a static helper there, pixelOfAStrokeAfterBack, which takes the activity class and the Intent and returns the pixel colour. Returning the colour rather than asserting inside the helper keeps the assertEquals in each test, so each test still states its expectation and a failure points at the right screen.

In this file the test shrinks to a single assertion that calls the helper with JCCVehicleStausActivity.class and the same Intent. The imports for BitmapDrawable, MotionEvent, View and ImageView are then unused and go. The helper is package-private, so this test probably needs to sit in the same package as RecallBeforeSetTest. That is worth checking. What is being pinned down stays the same: the middle of a horizontal stroke is still blue after Back and a fresh launch.